On the U467 verify-OTP screen, the resend and submit buttons do nothing when tapped. The binding finds them by id and keeps the screen instance, but nothing ever connects the buttons to the screen's onResendOtp and onSubmitOtp handlers. The user cannot request a new code or submit the one they typed, so phone verification cannot be completed from this screen. Once the screen instance is set, tapping resend should call onResendOtp and tapping submit should call onSubmitOtp. Clicks should also be reported to the app's click instrumentation, as they are on the other screens.

Right now FragmentU467VerifyOtpBindingImpl is a plain holder. Its static block puts btn_resend_otp at slot 1 and btn_submit_otp at slot 2 in sViewsWithIds, next to the OTP inputs and text views. setInstance only stores mInstance and does nothing else. executeBindings just clears mDirtyFlags, and invalidateAll sets the flag to 0x1. Nothing reads the instance, so the buttons never get click listeners. That is why nothing happens on tap.

The fix is to make the two buttons bound views and attach listeners during bindings. I take btn_resend_otp and btn_submit_otp out of sViewsWithIds. mapBindings will then find slots 1 and 2 by their binding_N tags, and the constructor clears those tags with setTag(null), as it already does for mboundView0. The layout has to carry those tags and the onClick expressions that call instance::onResendOtp and instance::onSubmitOtp. That still needs a check in the XML. The remaining slots, 3 to 21, keep their ids, so the constructor's casts and the count of 22 stay the same.

For the dirty bits, flag 0 (0x1) means the instance changed and 0x2 means a full rebind. invalidateAll therefore sets 0x2, and executeBindings reacts when any bit in 0x3 is set. setInstance sets 0x1, calls notifyPropertyChanged(BR.instance) and requests a rebind, so swapping the instance updates the listeners. I also move mDirtyFlags below executeBindings with an all-ones start value. That way the first pass binds everything even before invalidateAll runs.

For the listeners I use two small static classes, OnClickListenerImpl and OnClickListenerImpl1. Each holds the instance and forwards onClick to onResendOtp or onSubmitOtp. They are cached in fields and reused across rebinds, so a new lambda is not made on every pass. setValue returns null when the instance is null. In that case the buttons get a null listener and lose any earlier one, so they never keep a stale reference or call into a null screen. I set the listeners through InstrumentationCallbacks.setOnClickListenerCalled rather than calling View.setOnClickListener directly. The other bindings in this change do the same, so the click tracking stays consistent.

This same change also runs through the sibling bindings. FragmentVerifyOtpBindingImpl gets the same wiring, with its submit button as mboundView2, a view without an id, and every later slot moves up by one. The U467 and current-plan subscription bindings get their own dirty-bit layouts. For this file, the handlers onResendOtp(View) and onSubmitOtp(View) must exist on U467VerifyOtpFragmentEv, and BR.instance must be generated. Both are worth confirming.

A test should inflate the binding, set a mock U467VerifyOtpFragmentEv, run executePendingBindings, and then call performClick on btnResendOtp and btnSubmitOtp. It should check that each handler is called once with the clicked view. Setting the instance back to null and rebinding should leave both buttons without a click listener. Replacing the instance should send later clicks to the new one. If the test runner allows it, it should also check that the instrumentation callback is reached.